The string helper that every ad provider, view holder and entry class calls to fill its constants has an unreadable name, so call sites like the scenario, keyName and cacheKey initialisers say nothing about what they do. Maintainers want the helper named after its job, with behaviour unchanged.

Right now HonorAdProvider fills scenario, keyName and cacheKey by calling StringDecoder.O000O0O00OO0O0OOO0O with two empty byte arrays. According to its own comment, that method decodes nothing and always returns the empty string. The name is unclear and hides that fact at every call site. I could add a second, well-named method and forward the old one to it. But the old name carries no meaning for anyone, so keeping both would just leave two ways to say the same thing. A plain rename to decode is better.

The rename has to reach every caller in one step or the build breaks. That covers RewardVideo's slotId, Banner's static tags, SingleImageHolder and ThreePicHolder's TEXT, both Entry classes, and the long run of constants in AdStrings. Banner also declares a native method named O000O0O00OO0O0OOO0O. It is a different member with its own signature, so I leave it alone. Renaming it would probably affect how it binds to native code. A test should pin that these fields still come out as empty strings after the rename.